The auth state checks on AuthManager (logged in, not logged in, v1 authorized, v2 authorized) look like cheap, stable properties. In fact every read goes back to the token storage. Callers should be able to see that each check is a fresh lookup that can change between reads.

Right now AuthManagerImpl exposes isLoggedIn, isNotLoggedIn, isV1Authorized and isV2Authorized as getter-backed vals. isLoggedIn delegates to tokenRepository.isLoggedIn. The v1 and v2 checks test the type of authToken, and its KDoc says nothing is cached. Property syntax hides that cost and instability. Callers like CuidGeneratorImpl check isV2Authorized, then read authToken again and cast it. I could snapshot the token instead. But the no-caching contract is documented, and FindOrderUseCase deliberately reads auth state when the result arrives. So I keep the behaviour and only turn these into functions, which makes each call visibly a fresh evaluation.

The AuthManager interface has to change alongside the impl. Every caller needs the call form, including UserRepositoryImpl, CuidGeneratorImpl, SyncTrackedOrders, OnLoginCompletedImpl and others. Fakes and mocks probably need a look too. Tests should pin down a few things. isLoggedIn should follow tokenRepository, and isNotLoggedIn should be its negation. Each of the v1 and v2 checks should be true only for its own token subclass, and both should be false for any other token.